On both hospital pickers (the ordinary one and the "ForSb" one), pulling the list up past the last page wipes the screen: the refresh area disappears and the "nothing found" view takes over, although the hospitals already loaded are still valid. Separately, when location is switched off and no position is ever known, the hospitals should still be listed, just without distances. Both screens should keep the loaded rows when a later page comes back empty and show the list when no position exists, and tests should pin this down for both.

Today the search result handler in SelectHospitalActivity handles an empty response the same way on every page. It shows rl_nothing and hides refreshLayout unconditionally. Only the list-to-hint-text swap is limited to page == 1. So a load-more that returns an empty page hides the refresh layout holding the rows and shows the empty view over data the user was just scrolling. The fix is to move those two visibility calls inside the page == 1 branch, so an empty later page leaves the screen as it was. While doing that, I also want the adapter told whenever mData is cleared for a new search or refresh, so it never holds rows the list no longer has. Location startup is also getting tightened so the client is created and started only once.

For the location-off case, the path is probably that no fix is stored and the list should still fill. The rest of the activity needs a look, beyond the location client setup, to confirm nothing waits on a position before showing hospitals. SelectHospitalActivityForSb probably shares this logic, so it needs the same check and the same fix. That is why every test loops over both activity classes instead of covering one.

The first test turns the GPS provider off through the shadow LocationManager, launches each screen with type "1", waits until the adapter has rows, and checks that the first row is 杭州市第一人民医院. That proves the list does not depend on a position. The second test is harder, because load-more is triggered by a gesture, not a method I can call cleanly. I simulate the gesture on refreshLayout with touch events: a down near the bottom, ten moves stepping up 60 pixels each, then an up. Then I idle 1500 ms, because load-more fires its request after one second, and wait for the fake answers. The fake answers presumably return an empty second page, and I need to confirm that.

The second test must pin down three things after the empty page. refreshLayout is still VISIBLE, rl_nothing is still GONE, and row 0 is still the first hospital, so the earlier rows survived. The new test code needs imports for Context, LocationManager, SystemClock and MotionEvent. The existing helpers launch, waitFor, idle, awaitAnswers and row should be enough for the rest.